The publisher's debug-log support depends on a logging helper whose class and method names are unclear (aISPj7KHQ7, a(...)). That makes the publisher hard to read, hard to maintain, and impossible to test meaningfully. The helper needs a descriptive, readable API for initialising it with a context and for turning debug-file dumping on and off. It should also be covered by a test that checks it only writes this process's log lines while enabled.

Right now RtcPublisherImpl keeps a field of type aISPj7KHQ7. In its constructor it calls a(context) on that object. When the "QNPlayConfDebugFile" option arrives as a Boolean, it calls a(Boolean) and then records the value in playConfig. Both calls share the overloaded name a, so a reader can't tell that one sets up the log directory and the other switches dumping on or off. The same unclear naming shows up in the HTTP requester and the stats helper that WebRtcPublisher uses, so this is part of a wider rename across the package.

I'm giving the helper a descriptive name, LogFileManager in the util package, with init(context) and setEnabled(boolean). I'll update this class to match; behaviour stays the same. The field stays public and keeps the name debugLogger. The Boolean instanceof guard is unchanged, so values that aren't Boolean still skip both the logger and playConfig. Other callers of the old names still need a check. The test should pin down three things: the log directory is named QNRTPlayerLog; enabling dumping writes a file; and after stop() and a join on the dump thread, every line contains this process's pid tag.